The data binding classes for the ticket item and related list and sheet items don't compile against the project's generated resources. They look up view ids through a `R.ViewIds` container and variable ids through a `BindingIds` class. The project's real ids live in `R.id` and in the consigner module's `BR` class. These classes need to resolve against those so the build succeeds and `setVariable` matches the ids callers actually pass.

Right now `ItemDemandTicketBinding` registers `rvTicket` in `sViewsWithIds` under slot 2 using `com.tortetec.wequote.R.ViewIds.rvTicket`. Its `setVariable` compares the incoming id with `BindingIds.item` before casting to `TicketInfo`, and `setTicketInfo` notifies `BindingIds.item`. Android's generated resource class exposes view ids as `R.id`. Binding variable ids come from the `BR` class, here `com.tortetec.consigner.BR`. So these references point at the wrong holders. My fix is to switch the import and each reference to `R.id` and `BR.item`. I'm not touching the slot numbers or the dispatch logic. I'm not adding a shim `BindingIds` class either. That would duplicate the ids and could drift from what `BR` holds.

The same mismatch runs through the sibling bindings: `LocationItemBinding`, `ItemQuotesAlternateViewBinding`, `AddressEntryBindingImpl`, `BottomSheetDemandCancelInfoBinding`, `ViewCancellationSubReasonBinding` and `PaymentExtraChargesBindingImpl`. Some of those use a `pe.BindingIds` or `w.TextBindingAdapter` form that also needs fixing to `BR` and `adapters`. I still need to check that `BR` really defines `item`, `data`, `places` and `pendingExpense`. A test should check that `setVariable(BR.item, ticket)` returns true, that an unrelated id returns false, and that `rvTicket` binds into slot 2.